When the call screen steps aside during an active SIP call, for example to share call statistics, the back-to-call notification should bring the user back to that call. Today, tapping it opens the call screen without telling it to show the active call, so getting back to the ongoing call is not reliable.

BackToCallService builds its foreground notification with a PendingIntent that starts CallActivity with only FLAG_ACTIVITY_NEW_TASK. Nothing in that intent says the user is coming back from an in-call notification. CallActivity probably decides what to display from the extras it receives, so this intent gives it no cue to show the active call. The service's other call notifications already carry an "incall_notification" extra with the value "incall". The simplest fix is to add the same extra here, so CallActivity's existing handling applies and it needs no new logic. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE.

The statistics test in SipCallTest should stop assuming the call screen is simply gone. It should fetch notification 2222 from the NotificationManager shadow and take the saved intent from its contentIntent. It should then build CallActivity from that intent, assert that it is in call, and only then hang up the peer and wait for the call count to reach zero.